StateChangedReference, the bound reference to ChatMessageHandler2.onStateChanged, declares itself with the project's own two-argument suspend interface and returns the project's own unit value. It should present itself as the standard Kotlin two-argument function and return Kotlin's Unit, so Kotlin-side callers treat it as an ordinary callable.

Today the class extends ReflectivePropertyReference and implements SuspendFunction2. Its invoke checks both parameters, calls ChatMessageHandler2.dispatchStateChanged on the receiver, and returns UnitValue.INSTANCE. The reference is not a suspend call, though. It takes a LoadType and a LoadState and runs synchronously, so the suspend interface misstates what it is. Code that expects a kotlin.jvm.functions.Function2 probably cannot take it. The plan is to implement Function2 and return kotlin.Unit.INSTANCE, importing both from the Kotlin runtime. The constructor, its arity of 2, and the signature string for onStateChanged all stay the same, because the reflective target does not change.

Other classes make the same switch. Those include EatsKitRequestAdapter, the composable lambdas that move from LambdaBase to Lambda, and the continuation lambdas that move from Continuation1 to Continuation. The change is therefore a consistent move to the Kotlin runtime types. Whatever still refers to SuspendFunction2 or UnitValue needs a look. A test should check that invoke returns exactly Unit.INSTANCE, forwards both arguments to dispatchStateChanged, and still rejects null parameters.